The health screen's presenter callbacks and view methods have misleading names. The "type" passed through the step-count path is really the AI connection state, which drives the chat entry. The "days" or "sleep score" is really a device function-flag bitmask that decides which health cards appear. The names should say what the values are, so the code can be read and maintained without tracing each call.

Today HealthModel forwards the AI connect state to the presenter through loadDataByType, and the presenter passes it to the view's showStepCount. Function flags travel from the model through loadDataByDays to showSleepScore. HealthFragment then tests that value bit by bit (1, 2, 1024, 128, 4194304) to add or remove the temperature, blood pressure, blood oxygen, blood sugar and HRV cards. Nothing about steps, days or sleep scores is involved. loadModelData also re-reads DeviceManager's chat type in case the event arrived before the model subscribed.

I'll rename rather than add wrappers, so the old names don't linger. In HealthContract, loadDataByType becomes onAiStateChanged and loadDataByDays becomes onFunctionFlags, while showStepCount becomes showChatEntry and showSleepScore becomes showHealthCards. That means updating the presenter, both call sites in HealthModel plus its event handler, the fragment's override, and its comment. The fragment's contrast* locals become has* names. Behaviour must stay identical. A test should check that the same flag bitmask still yields the same card list, and that an AI state reaches showChatEntry only when a view is attached.